The account notification schedule screen crashes when it is opened from a notification or deep link whose "polid" value is not a valid number. Malformed or non-numeric ids should be treated like a missing id, so the screen closes cleanly instead of crashing the app.

In AccountNotificationScheduleActivity, after the BES main-page data is stored on MyApplication.instance, the pension is looked up with ProductHelper().getBesModel, passing the "polid" entry from directModel.data converted with toLong(). A null entry safely becomes -1. A present but non-numeric value, such as an empty string or text, makes toLong() throw NumberFormatException inside the response handling, so the activity crashes instead of reaching the existing "pension == null then finish()" branch.

Switching to toLongOrNull() sends those values into the same -1 fallback. That keeps one code path: getBesModel gets -1, probably finds no pension, and the screen finishes. I prefer this to a try/catch around the whole block because it only covers the parse. I'll update the comment to say non-numeric ids also fall back. Tests should cover a numeric id that loads the pension, a missing id, and a non-numeric or empty id, with both of the last two finishing without an exception.